The start height of this structure is sampled from a fresh, unseeded random source every time pieces are generated. The same world seed and chunk can therefore give a structure at different heights on different runs or regenerations. Start height should be reproducible: the same world seed at the same chunk position should always yield the same start Y, whether or not a heightmap projection is configured.

Right now createPiecesGenerator takes the chunk's minimum corner with y 0 and then picks the start Y in one of two branches. If projectStartToHeightmap is set, it adds a sampled offset to the heightmap height at that x/z. Otherwise it uses the sampled value as an absolute Y. Both branches call startHeight().m_142233_ with new Random(), which is seeded from the system and not from the world. That is the whole source of the nondeterminism: every call can yield a different height for the same chunk.

I will build one Random before the branch and seed it from the context's seed, f_197354_(), which is probably the world seed. I will XOR that with blockPos.hashCode(), so different chunks get different but stable values, and pass it to both calls. I want one shared instance rather than two separately seeded ones, so both branches follow the same rule. I compute the seed from the y-0 position before Y is replaced, so the seed depends only on chunk x/z and not on the sampled result. The hash can collide for some seed/position pairs, but that only makes those pairs share a height; it does not break reproducibility. A test should generate pieces twice for the same seed and chunk and assert the same start Y in both the heightmap and absolute cases, and should check that changing the seed can change the result. Other code that samples randomness during piece generation may need a look for the same problem.